The lifecycle tests refer to the saved-state provider, the method-reference type and the lifecycle-event switch table, along with their fields, by long names that say nothing about what they are. A failing assertion or a reader has no way to tell what is being checked without tracing each class. I want these tests and the classes they touch to use descriptive names that match their roles, such as the provider's restored-state fields and the mapping keyed by `Lifecycle.Event`. Every test should keep asserting exactly the same behaviour. Only the names should change.

Right now LifecycleTest builds the saved-state provider under an unclear class name. It sets two of its public fields by equally unclear names: one holds a restored Bundle and the other is a boolean flag. Then it checks that saveState returns the restored "key" value and clears the flag. It also puts an object into the handles map of the view model it gets from the provider's deferred value, and expects a ClassCastException from saveState. The second test checks that two method references are equal when the call type and method name match, even across String and StringBuilder, and unequal when the call type or the name differs. The third test checks the switch table for lifecycle events against 1, 3, 5, 4, 2, 6, 7 in ordinal order. None of this is wrong, but you cannot tell which field is the bundle and which is the flag without opening the class.

I'm renaming the types and fields themselves rather than wrapping them in helpers or adding accessors. The tests reach the public fields directly: the restored state, the restored flag, the deferred view model and the VM's handles map. Accessors would change the surface these tests pin. So the provider becomes SavedStateHandlesProvider with restoredState, restored and viewModel. Its view model type becomes SavedStateHandlesVM with handles. The reference type becomes MethodReference, and the switch table becomes LifecycleEventSwitchMap with its array named after Lifecycle$Event. Behaviour must not move. saveState still copies the restored bundle first, throws on any map entry, and clears the flag only when it returns. The switch map is still sized by Lifecycle.Event.values().length, and each constant is still wrapped in a NoSuchFieldError catch.

Other code has to follow. EmojiCompatInitializer$1 now implements DefaultLifecycleObserver with onResume, and its test calls onCreate, onStart and onResume. That test passes a LifecycleOwner lambda instead of null. Any other references to the old names across the project still need a search.

The assertions themselves stay as they are. The first test still relies on the provider being built with a null owner. With that owner, the deferred view model still has to yield an empty handles map on the first saveState call, because the test expects the returned bundle to carry "key". How the supplier copes with a null owner still needs a look. The switch-map comment listing ON_CREATE through ON_ANY stays as the readable guide to the expected order.